The ApkShareAdapter constructor names its fourth parameter "source", yet the argument is the dialog's title TextView and is stored in titleView. Callers and readers have to trace the assignment to learn what to pass. The parameter name should say what it is.

Right now the ApkShareAdapter constructor takes a context, the loading RelativeLayout, the Dialog and a TextView called source. The only thing it does with source is assign it to the titleView field. The parameter name is misleading, because it hints at where the data comes from rather than naming the view that holds the title. I'm renaming it titleView so it matches the field. Once the name shadows the field, the assignment has to be written as this.titleView = titleView. A bare titleView = titleView would assign the parameter to itself and leave the field null. Other adapters in this pass get the same treatment, with their parameters renamed to say what the values mean.

Nothing else changes. The parameter order and types stay the same, so callers need no edits, and ApkLoadTask still runs from the constructor as it does today. No new test is needed. The one thing worth checking is that titleView ends up non-null after construction, which would catch a self-assignment mistake.